The cheer models, clips included, talk to Realm through one-letter names such as `p.l()`, `b(...)`, `a(...)`, `d()` and `e()`. It is unclear what each call does, and the overloaded `a` means filter, sort or copy depending on its arguments. That makes the queries hard to read, review and extend.

The models should use Realm's normal, readable API and behave exactly as they do now: the same filters, the same ordering, and the same managed or unmanaged results.

Each model's `guid` should also be declared as its unique key, so a record stays one row per guid.

Right now `VideoClip` extends `w` and every static finder goes through `p.l()`. From how the calls chain, `l()` gives the default instance, `b(Class)` opens a query, `d()` collects all results and `e()` takes the first. The overloaded `a` does three jobs: an equality filter with two arguments, a sort with one string such as "order", and, on the instance itself, turning results into detached copies. The comment "Returns unmanaged copies" on `listByCheerGuid` confirms that last reading. The lone `b()` between two filters in `listForUserAndCheer` acts as a logical and. None of this is readable, and `CheerRequest` already imports `Realm` and `RealmObject` yet still calls them with the same cryptic methods.

My plan is to translate each call one for one into `Realm.getDefaultInstance()`, `where`, `equalTo`, `and`, `sort`, `findAll`, `findFirst` and `copyFromRealm`. The class will extend `RealmObject`. The exact behaviour has to survive:
- `listAll` and `findById` keep returning live, managed objects.
- `listByCheerGuid`, `listErrorFreeByCheerGuid`, `listForUserAndCheer` and `listByAppUser` keep returning copied lists.

In `VideoClip` the sort happens on the query before `findAll`, and I keep it there. `Song`, `Theme` and `VideoCheer` sort the results after `findAll`, and I leave them that way too rather than making everything uniform, so the ordering semantics don't move. The `bd` interface has an unclear name but is unrelated to this cleanup, so it stays.

I'm also marking `guid` as the primary key on `VideoClip`, `VideoCheer` and `CheerRequest`. `Song` and `Theme` also need a `guid` field added first. This changes the schema, so stored data probably needs a migration or a schema-version bump. Existing rows with a null or duplicate guid would conflict. Any code that inserts with plain `copyToRealm` will now fail on an existing guid and likely needs the update-or-insert variant. Both the migration setup and those insert call sites still need a look. The same rename runs through the other model files, and `VideoCheer` switches its invitations field to `RealmList`.

Tests should pin down these behaviours:
- `listByCheerGuid` returns only clips for that cheer, ascending by "order".
- `listErrorFreeByCheerGuid` also excludes clips with `hasError` true.
- The four copying list helpers return unmanaged objects.
- `findById` returns null when no clip matches.
- `listForUserAndCheer` requires both the user id and the cheer id to match.
- Saving two clips with the same guid leaves a single row.